Downloading a file through ForgeClient should stream the response body into the target file and report progress as bytes written against the total size. Today the download helper reads the body through unclear calls. It also sits in the public API, although it is only meant for internal use.

At present downloadFileJob fetches the body with client.ossUploadApi.download and then calls body.c() to get the input stream. Inside the copy loop it calls body.e() to get the total it passes to progressCallback. Those names are unclear and do not match what the body is used for here, which is a readable byte stream and a content length. I am switching to ResponseBody's byteStream() and contentLength() so the intent is explicit. The helper also becomes internal. ForgeClient.downloadFile is turning internal too and will call this function directly inside the now-generic executeRequest, adapting the Progress0Lambda to a plain (Long, Long) lambda. Any remaining uses of FileDownloadJob probably need a look.

One edge case: contentLength() can return -1 when the server sends no length. In that case progress receives -1 as the total, and callers should tolerate that. A test should use a body of known length and check that the completed values passed to the callback increase, that the total equals that length, and that the resulting file's contents match the body.